A subscribe button can be tapped before it has been given a category feed. When that happens it should do nothing. Today it may store a subscription anyway, or behave oddly, which puts junk in the user's saved subscriptions. The fix should keep the stored subscription set unchanged.

SubscribeButton handles a click by storing a subscription for its feed through FeedManager's subscription DAO. A button is created first and bound to its feed later. That leaves a window in which it exists and can be clicked while still having no feed. I still need to read the click path to see exactly what it does with a missing feed. It probably either writes an incomplete subscription row or fails. The simplest fix is a guard at the top of the click handling that returns when no feed is bound. Disabling the button until it gets a feed is another option, but a programmatic performClick would still reach the handler, so the guard belongs in the handler itself.

For the test, I wait for app readiness and record the count from getSubscriptionDao().getAll(). Then I click a freshly constructed SubscribeButton built on RuntimeEnvironment.getApplication() and assert the count is unchanged. This pins down that nothing is persisted for a feedless tap. It does not pin down the exact failure mode.